When the device answers "93", the broadcast/connection interval screen resends the last setting even if none was ever stored. The result is a bare "18" or "19" command with no payload. Nothing should be sent until a value exists, so the device never gets malformed settings.

On a "93" reply the handler branches on broadCastOrInterval. When it is 1, it posts SetBroadCastConnect with "18" plus broadCastConnect. Otherwise it posts SetConnectionInterval with "19" plus blueConnect. The comment says broadCastOrInterval and the stored hex value are both set in onViewClicked before the command goes out. A "93" can still arrive before the user has submitted anything, though, and then the stored hex string is empty and only the prefix is sent. The low-power warning screen and the device ID screen have the same resend pattern, and I'm guarding them the same way.

I'll keep the branch on broadCastOrInterval. Inside it, I'll check that the matching string is non-empty and otherwise send nothing. I won't push the check down into the event, because only each screen knows which field belongs to which command. The comment needs a note that an empty value means no send. A test should feed "93" with empty values and expect no event, then feed it with each value set and expect the prefixed frame.